The settings fragments built on SimpleTransitionableFragment each use different names for the same things: starting the transition, looking up a child view by id, the view that animates, and the tag that keys the transition. The Shoebox settings screen uses one set of names and the other screens use others. We want one shared vocabulary across every subclass so the screens read alike and a base-class change does not need a different rename in each one. Nothing a user sees should change.

Right now ShoeboxSettingsFragment starts itself with startTransition, looks up children with findView, and overrides getTransitionView and getTransitionName. Its siblings do the same jobs under other names: present or launch to start, getViewById or getView for lookups, getContentContainer or getContainerView for the animated view, and getFragmentTag or getFragmentName for the tag. These are one contract spelled several ways. I am settling on a single set on the base class: pushFragment to start, getView(id) for lookups, getAnimatedView for the view that animates, and getTransitionTag for the key. This screen and every other subclass have to move to it together.

getAnimatedView was the choice for the hook because it says what the view is for, which "container" and "transition view" do not. Unlike getTransitionView and getTransitionName, getTransitionTag does not sound like Android's own transition-name API. For this fragment the behaviour stays the same. showInTransition still passes triggerId through. The animated view is still R.id.shoebox_settings_fragment_container. The tag is still TAG, and the overrides stay final. The title bar, checkbox and sync-end-message lookups keep the same ids, and so does the timestamp check that leaves the layout text in place when the timestamp is zero.

One edge case is that getView(int) sits beside Fragment's own no-argument getView(). The anonymous TextWatcher in PasswordChangeFragment probably can't reach the new helper cleanly, so it falls back to getView().findViewById. Any other inner classes that call the old helpers still need a look. A test should check that each settings screen compiles against the base class and still pushes correctly, and that a back transition keyed by "AccountSettings" still returns to that screen.